In Screen3, the component setup code names two components in a misleading way. The component that shows the short bold text with a background colour, a height and a shape is called a "read/write label". The component that displays "main.PNG" is called an image. Both actually act as buttons on the screen: a Read button and a main button. Anyone changing this screen has to work out which field and configure method goes with which on-screen control. I want the names and comments to match what these controls are, with no change to how the screen looks or behaves.

Today the static fields readWriteLabel, readWriteColor, readWriteHeight and readWriteWidth hold the symbol and values for one control. configureLabel18 and configureLabel19 each set the same seven properties on it: background colour, bold, font size, height, shape, text and width. The main image is handled the same way. mainImage and mainImageHeight are used by configureImage22 and configureImage23, which set height, the "main.PNG" image and the shared fullWidth. The dispatcher reaches these methods through cases 17, 18, 21 and 22. The comment on the click-here label also mentions the "read/write label" because it shares shapeAndAlignValue with it.

The code itself works. The trouble is that the names describe the wrong kind of control. On screen, the read/write control behaves as a Read button, and the image is the main button. A label and an image sound passive, while these are the controls a user taps. That mismatch is why reading the file is harder than it should be. The Java field names have no part in how the runtime finds a component. Components are found by the SimpleSymbol values assigned in the static initializer, Lit104 and Lit120. So I can rename the Java side without touching those bindings. The Lit104 through Lit108 and Lit120 and Lit121 assignments stay exactly as they are, and only the left-hand names change.

I could just add comments saying "this is really a button". I'd rather rename, because the wrong name appears at every use site, in the field declarations, in both configure methods and in the dispatcher. A comment in one place would not help someone reading the switch or a setAndCoerceProperty$Ex call. The methods come in pairs with numeric suffixes, like configureBackButton16 and 17 and configureClearButton20 and 21. I keep that pattern, giving configureReadButton18 and 19 and configureMainButton22 and 23. That way they line up with the neighbouring back and clear button methods, and the suffixes keep the same numbers they had before.

The rename is purely mechanical, so the main risk is a reference I miss. Every use of readWriteLabel, readWriteColor, readWriteHeight, readWriteWidth, mainImage and mainImageHeight has to move. That includes the declarations, the initializer, both method bodies in each pair and the four dispatcher cases. I leave smallFontSize, shapeAndAlignValue, fullWidth and imageProperty alone, since other controls share them. The Devanagari text string and the "main.PNG" value stay byte for byte the same. Case 17 must still call the 19 variant and case 18 the 18 variant, and likewise 21 and 22. I am keeping the ordering, not "fixing" it. I should still search the rest of the project for any reflective or string-based lookup of the old method or field names, to be sure nothing depends on them.

The comments need the same care. The javadoc pointing from the 19 method to the 18 method, and from the 23 method to the 22 method, must name the new methods. The height comment should talk about the button's height and mainButtonHeight. The click-here label comment should say "Read button" instead of "read/write label". The note on the read control that no typeface is set should now say "button".

A test should check that behaviour is unchanged. Dispatcher slots 17, 18, 21 and 22 should still apply the same property values to the same component symbols as before. The Read button should keep its colour, bold flag, font size, height, shape, text and width. The main button should keep its height, image and full width. A compile of the class is the first check that no stale reference is left.